The start example test only captures one screenshot after the splash, and it names that screenshot as the title menu. On a first start, though, the title menu opens the profile form and shows the first-play medals in a dialog, so what actually gets captured is the profile. The example also runs under the test runner's default locale rather than Japanese, which is the app's own language. The example should run on a Japanese phone, capture the first start honestly (profile, plus the medals dialog if one is showing), and then capture a later start that shows the title menu itself.

Right now `start()` builds a LogoActivity and lets `run_logo` carry it through to the next Intent. It then builds a TitleActivity from that Intent, idles the main looper and writes the decor view to `target/start_2_title.png`. On a fresh install the title screen opens the profile to be filled in and hands out first-play medals in a dialog, so the file name misrepresents what is in the picture. The dialog also lives in its own window, so drawing the activity's decor view never captures it. I also want the whole class annotated with `@Config(qualifiers = "ja")`, so the screenshots show the Japanese text a real user sees.

I'll split `save_png` into two overloads. One takes an Activity and passes its window's decor view to the other, which takes any View. That way a dialog's `getWindow().getDecorView()` can be saved with the same code. To get the dialog I'll use `ShadowDialog.getLatestDialog()`. I only save it when it is non-null and `isShowing()`, because whether the medals dialog appears depends on app state. I don't want the example to fail just because no dialog came up. The first screenshot becomes `start_2_profile.png` and the dialog becomes `start_3_medals.png`.

For the second scenario I need the player to look as if they have started the story. Setting the profile's `first_start` to `"false"` through `A_NenshoUtil.save_profile` probably does that, though I should check that the key and value match what TitleActivity reads. Then I run the logo again. This time I pass null as the path to `run_logo`, since the splash was already captured. I need to confirm that `run_logo` skips saving when the path is null rather than throwing. After that I build a new TitleActivity from the resulting Intent, idle the looper, and save `start_4_title.png`.

No other code has to change. The example should capture in screenshots that a first start still gets through the splash to a profile screen, and that a later start with `first_start` false lands on the plain title menu, both under the Japanese locale. The dialog screenshot is best-effort and isn't asserted.